The widget passcode screen uses throwaway names that hide what the values mean. The calendar day taken from the widget intent is held in a field called `gg`. The text typed into the passcode box is held in a local called `ss`. Anyone reading the unlock flow has to trace each name back to its source to learn that one is the widget's selected day and the other is the entered passcode. The screen is a lock and routes on to the day view, so confusion here is costly. Behaviour must stay exactly as it is today.

Right now WidgetPasscodeActivity keeps a GregorianCalendar field named `gg`. It is filled only when `type == 3` and the "gc" extra is a GregorianCalendar; otherwise it stays null. Later, on a correct passcode, `gg` supplies the values for "whichday", "whichmonth" (with 1 added because Calendar.MONTH is zero-based) and "whichyear" on tablets, and is passed back as the "gc" serializable for NewMainActivity. Inside afterTextChanged, the typed string is `ss`, its length drives the line and point indicators, and `password.equals(ss)` decides the unlock. Neither name says what it holds.

The fix is a rename only: `gg` becomes `widgetDay` and `ss` becomes `typedPasscode`. I am choosing those names because they describe meaning, not type. The field is the day the widget asked to open, and the local is what the user has typed so far. I am not going to restructure the null handling or the int/boolean mismatch on "fromwidget". The comments already flag that mismatch, but changing it would alter behaviour. The existing comment that says the field stays null when the extra is missing or of another class has to follow the new name, so it reads "widgetDay stays null…".

Since `widgetDay` is a private field, the rename should stay inside this class. I still want to check for any reflection or serialization that depends on the field name, though that seems unlikely for an Activity field. The bundle keys "gc", "whichday", "whichmonth" and "whichyear" must stay exactly the same, because the receiving activities probably read them by those strings. The widget service is getting a similar clean-up of its span variables, now called `styledTitle` and `greySpan`, in the same spirit. That grey span was misleadingly named `redSpan` even though its colour is an rgb(209, 209, 209) grey. No other caller needs to change.

The edge cases carry over unchanged. A null `widgetDay` on the tablet path would still throw when `get` is called, just as `gg` would. Lengths above 4 still leave the indicators untouched. Tests should pin down that a four-character match still launches the same target with the same extras: on tablets, day, month+1 and year are taken from the passed calendar, and on phones the same GregorianCalendar instance comes back under "gc". A wrong or shorter entry should still not unlock. Compiling cleanly and passing the existing flows is the main confirmation.